The app's shared-preferences handle has a terse name, and the process list is refreshed through more than one route: the service's update and a separate refresh on the process list. Every screen, including widget setup, should use one clearly named handle and one service-owned refresh, keeping behaviour unchanged.

When the user picks a widget style, this screen saves "widget_style" through App.prefs. It then starts TaskManService with the "activate_update" action, calls App.service.update(), and returns -1 (RESULT_OK) so the host keeps the widget. Elsewhere, MainActivity refreshes through App.processList.refresh(), while ProcessActivity and SettingActivity call App.service.update(). That gives two refresh routes that probably do the same job. I am renaming the handle in App to preferences and giving the service a single refreshProcessList, so every caller has to move to it.

I could keep the old names as aliases, but then the two routes would stay, so I am replacing them at every call site. Anything still using the old names will fail to compile. That makes the build the first check, and a search for any remaining references the second. App.service being read right after an asynchronous startService is not new here, but it still needs a look. A test should check that choosing style i saves i under "widget_style", triggers one refresh, and returns RESULT_OK with the widget id.